Several Robolectric test classes repeat the same setup code. MainShellTest, ProfileTest and DonationTest each have their own private routine that builds Main, waits for its start-up calls and sometimes switches to a bottom-navigation tab. Each also has its own copy of a small helper that reads a TextView's text by id. The copies have already drifted apart, for example in how long they wait after switching tabs. These helpers should exist once in the shared test support class, and every suite should start Main and read view text the same way.

MainShellTest has a private startMain that builds Main with Robolectric.buildActivity(Main.class).setup(), calls AppRun.settle(5) and returns the activity. It also has a private static text(View, int) that casts findViewById to TextView and returns its text. ProfileTest repeats the same idea as startMainOnProfile, which settles 5, selects navigation_account and settles 0.5. DonationTest has startMainOnDonation, which settles 5, selects navigation_donation and settles 2. Both of those classes also carry their own identical text helper. So there are three copies of the start-up routine and three copies of the text reader.

The problem is that AppRun is already the shared home for test plumbing (settle, signIn, storeSession, dialogText, start), yet these two helpers never moved there. Every new suite that needs Main will copy them again. The tab variants already disagree on how long to wait after switching tabs, and nothing in the tests says that difference was deliberate.

I'll add one AppRun.startMain(int tab) that does the build and the 5-unit settle. If the tab id is nonzero, it also calls bottomNavigation.setSelectedItemId(tab) and settles 2. I considered two named methods, or an overload with no tab argument. A single method is simpler, and 0 is a reasonable way to say "keep the first tab" because Android resource ids are never 0. The cost is that ProfileTest's post-switch wait grows from 0.5 to 2. That only adds time to the test; it does not make the profile tab less ready. I'll also add AppRun.text(View, int) with the same body as the private copies. A row(RecyclerView, int) helper also fits in AppRun for the suites that read list rows after scrolling, though this class doesn't use it.

For MainShellTest the edits are mechanical. Every startMain() call becomes AppRun.startMain(0), and every text(...) call becomes AppRun.text(...). That covers the badge test, the feature-off test, the connection-error retry test, the back-press test, the logout test and the auth-error test. Once both private helpers are gone, the imports of android.widget.TextView and org.robolectric.Robolectric are unused and should be dropped. View is still needed for visibility constants and BottomNavigationView is still used. ProfileTest and DonationTest get the same treatment with their tab ids. ProfileTest keeps its own type helper for EditText, and DonationTest keeps its fragment lookup, since neither is duplicated elsewhere.

There are a few edge cases. The connection-error test stops the mock server before starting Main, so startMain must not assume the start-up calls succeed. It doesn't, because it only settles and returns. The auth-error test relies on the toast and token reset having happened within the initial 5-unit settle, which stays unchanged for tab 0. If a caller passed a tab that is hidden, such as donation with the feature off, setSelectedItemId would probably have no visible effect. No current test does that, but it's worth keeping in mind.

No new assertions are needed. The existing tests are the check: every MainShellTest case should pass exactly as before, since tab 0 reproduces the old build-then-settle(5) behaviour. The profile and donation suites should still find their tab's fragment populated after the switch. If a profile assertion starts failing, the longer settle would be the first thing I'd look at.